The identity verification screen still builds its compressed ID-card photo paths from AppConfig.IMAGE_DIR. The other photo screens (registration, live cover, user info) are moving to a single shared storage-location definition. This screen should follow suit, so that every captured or picked image lands in the same configured picture directory and the old scattered path constants can be retired.

In onActivityResult, when resultCode is RESULT_OK, IdentityActivity handles two request codes: 12 for the front of the ID card and 13 for the back. For each, it resolves the picked image's original path through PhotoUtil.getPath. It then builds an output path from AppConfig.IMAGE_DIR plus TimeUtil.timestamp() plus ".jpg" and hands both paths to ImageUtil.compress. The other screens used differently named constants, such as AppConfig.photoDir and AppConfig.PHOTO_DIR, and they are being moved to StoragePaths.pictureDir. This activity is one of the last places still reading AppConfig.

The fix is to point both photo_out_1 and photo_out_2 at StoragePaths.pictureDir, swap the import, and update the comment that names the directory. I keep the timestamped-name logic and the compress call exactly as they are, so only the base directory moves. Because the path is built by plain concatenation, I need to check that pictureDir ends with a separator, as IMAGE_DIR presumably did. I also need to check that the directory exists before compression writes to it. A test should confirm that after picking for request codes 12 and 13, the compressed files appear under pictureDir with a .jpg name.